In the secondary radios list, the click handler stores the tapped station in a variable called radio1. The name says nothing about what it holds, and it reads like one of several radios. It should be renamed to say that it is the radio the user picked, so the tracking and listener code reads clearly. Behaviour must not change.

Today the click lambda in SecondaryRadiosAdapter returns early when itemPosition is RecyclerView.NO_POSITION. Otherwise it fetches the Radio at that position into radio1 and puts its name under "radio_name" in a Bundle. It logs a "radio_select" event through tracker and then hands the same object to onSecondaryRadioClickListener.onSecondaryRadioClick. Nothing is wrong with the logic. The only problem is the opaque name, which invites the question of whether a radio2 exists somewhere. I'm renaming it to selectedRadio, which matches the "radio_select" event name and says exactly what the variable is. The same tidy-up is happening in other places: postsList becomes regionRadios, and MainView parameter names are brought in line.

The variable is local to the lambda, so nothing outside it needs updating. The NO_POSITION guard, the order of events (log first, then notify the listener) and the bundle key stay exactly as they are. A test, if one is written, should check that a click logs "radio_select" with the tapped radio's name and passes that same radio to the listener.